Amount formatting for the cash advance installment screens is split across two helpers, AmountFormatter and NumberFormatter, which do the same job. Their entry points have unclear names such as format5, so nobody can tell which one to call or how they differ. The installment detail screen shows the total, principal, interest, KKDF and BSMV amounts through the older helper. I want these screens, and the rest of the app, to format amounts through one formatter with plainly named calls. The displayed values must stay exactly the same, e.g. grouping and two decimals.

Right now the installment detail activity builds its rows in two branches. When an installment item is selected, it adds a bold header row and then rows for instTotalAmount, instAmount, instIntAmount, kkdfAmount and bsmvAmount. Otherwise it adds a header built from totalCreditAmnt, followed by tranAmount, totalInterest, totalKkdf and totalBsmv. Every amount goes through AmountFormatter.format5 with the pattern "###,###,###,###,##0.00". The confirm detail sibling screen formats the same kinds of value through NumberFormatter.format5. OperationRecordListActivity uses AmountFormatter.format and AmountFormatter.formatWithLocale. So there are two classes and three loosely named entry points for what is really one operation: format a BigDecimal-like amount against a decimal pattern, sometimes with a locale.

The underlying problem is duplication and naming, not a wrong result. The name format5 says nothing about what it does. Having both AmountFormatter and NumberFormatter invites drift, where one gets a fix or a locale rule and the other does not. NumberFormatter is already the more general name and is already used by the confirm detail screen, so I am folding everything into it. The no-locale call becomes NumberFormatter.format and the locale-aware one becomes NumberFormatter.formatForLocale. I could instead keep AmountFormatter and point the NumberFormatter callers at it. That would leave the odd format5 name in place and keep a class whose name is narrower than its use, so I'd rather converge on NumberFormatter.

In this file the edit is mechanical. I swap the import and replace each format5 call with NumberFormatter.format, keeping the same argument and the same pattern string. The row structure stays untouched: labels, the hasDivider and boldValue flags on row0, and the order of rows. That matters because the comment below the branches says the number of items added must match the rows created in the constructor. I'm not adding or dropping any rows, so that invariant holds.

The risk is behavioural equivalence. I need to confirm that NumberFormatter.format does what both AmountFormatter.format5 and the old NumberFormatter.format5 did. That means checking null handling for fields like kkdfAmount or totalBsmv, rounding mode at the second decimal, and which default locale supplies the grouping and decimal separators. If format5 and the old AmountFormatter.format differed in any of these, merging them silently changes one set of screens. I'll compare the implementations before deleting anything. I also need to check that formatForLocale keeps the same semantics as formatWithLocale, since OperationRecordListActivity builds an explicit Locale that falls back to "tr".

The other callers have to move at the same time: the display, options and confirm detail installment screens, OperationRecordListActivity, and CreditCardRewardTransferEntryActivity. That last one imports from a core package rather than app.core, so I need to check its import resolves after switching to app.core.NumberFormatter. There are probably more AmountFormatter users elsewhere. I'll search the whole project before removing the class or leaving a deprecated shim.

For tests, I want NumberFormatter.format pinned on the shared pattern. The reward transfer comment gives a concrete case: a bonus of 1234.5 yields "1,234.50", and zero yields "0.00". I'd add a large value that uses several grouping separators, a value that needs rounding at the third decimal, and whatever null behaviour the old format5 had. For formatForLocale, one test with a Turkish locale and one with an English locale should lock in the separator swap.